The fancy table macro places its body into the table template exactly as written, so characters such as &, < or > in the body come out as raw markup instead of visible text. The body arrives unrendered and should be shown as text, matching the layout macro.

Today `buildTable` puts the body string into `params` under "body" without any change, then renders "qs/macro/aui-fancytable.vm" into a `StringWriter`. Whatever the user typed inside the macro becomes part of the page markup. Because the body arrives unrendered, an ampersand or angle bracket is read by the browser as markup rather than shown. I will escape the body with `StringEscapeUtils.escapeHtml` before it goes into `params`. I will also update the Javadoc on `buildTable` to say the body is unrendered and shown as text.

I could escape inside the Velocity template instead. Doing it in Java leaves the template alone and matches the same fix in `LayoutMacro`, so both macros treat their body the same way. Plain bodies like the existing "||a||b||\n|1|2|" case have no special characters, so their output should not change.

The fancy table test should also use a body with & or <, the same way the layout test now checks "Left & right". A null body and non-ASCII characters probably need a look, since `escapeHtml` may turn non-ASCII characters into entities.